Several locals have numbered placeholder names that say nothing about what they hold, like `streak2` in the farm ledger builder and `col2`/`card3` in the plan page. Give them descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In `Farm`, the ledger builder sums the food across all days and reads today's food. It then counts consecutive recorded days backward. It starts from today if today has a record, otherwise from yesterday, and keeps stepping back with `T.addDays(cur, -1)` until a day is missing. The count is kept in `streak2`, which is passed as the last argument to `Ledger`. The trailing 2 suggests a second streak exists, but there is only one. I'll call it `currentStreak`, because that is what it holds: the run that is still alive as of today, or yesterday before today's first record.

The rename is purely local, so the `Ledger` constructor and its callers keep the same shape. Nothing outside the function reads the local. Tests of the streak would show it still works: no records, only yesterday, today plus gaps, and a broken chain. It would be worth checking that one of them covers the yesterday fallback. The plan page gets the same treatment, with `col2` becoming `dayCol` and `card3` becoming `quadCard`.